The stored-value page shows only the payment code and the member's balance. Members cannot add money to their stored value from it, even though the online top-up screen already exists in the UI library. The page needs a top-up entry that opens that screen. The screen should show the member's stored-value card, the server's top-up limits and quick amount options, and the member's credit cards, with a keypad for the amount. Amounts outside the server's limits must be refused. Confirming should charge the selected card, and the outcome should be reported the same way as other wallet results.

Today StoredValueFragment builds one page. It starts the view model's polling, then returns a LinearLayout holding the code, the balance and a ComposeView with OfflineStoredValueScreens. Every outcome goes through the WalletResultHandler observed on viewModel.result. OnlineStoredValueScreen is already in the UI library, but nothing creates a StoredValueOnlineState for it, and the page has no way to get there. The backend also needs two calls: one that returns the limits, options and balance, and one that charges a card. I'm adding these as topUpLimits and topUp on the API, returning TopUpLimits and the existing StoredValueTopUp. The repo needs matching methods that return PayCodeResult, and that part still needs a look.

I'll reuse StoredValueFragment for the top-up page instead of adding a second fragment. The online page needs the same accessToken, user, repo and result plumbing, and the result observer plus resultHandler can stay shared. A boolean argument under the key "stored.value.is.online.page" picks the branch. When it is set, onCreateView returns early with a ComposeView (id stored_value_screen) that observes viewModel.online and viewModel.onlineCard, and it calls startOnline only when savedInstanceState is null, the same way start is guarded. The offline page gets a TextView with id stored_value_top_up and the string stored_value_top_up. Clicking it pushes a new StoredValueFragment with that argument through showFragment using NavigationStrategy.AddStack, so back returns to the code page.

In the view model, startOnline fetches the limits and the member's "CreditCard" cards. If either one is not a Success, it sets StoredValueResult.Failure and stops. Otherwise it converts the currency string with NavigationMode.from and formats every limit and option as a StoredValueDisplay through CurrencyUtils.currency. It builds the stored-value card as a StoredCardCode from the returned balance. It maps each card whose details are CreditCardPayTypeData to a CreditCardCode, looking up the brand by name in CardType. It starts on the default card, or the first one if no card is marked default. I keep the balance in a field because the total-limit check needs it.

The keypad callbacks stay in the view model so the state is the single source of truth. appendDigit shifts the amount left and adds the digit, but only while the current amount is below 10_000_000, so the number can't grow without bound. backDigit divides by ten and turns zero into null, so the placeholder shows again. Tapping an option sets its raw amount. setAmount flags isOverTotalLimit when balance plus the amount exceeds totalLimit. I expect the screen itself to show the lower and upper limit message and disable Confirm, and the test should confirm that.

On confirm, topUp takes the selected card's uuid and the keyed amount and posts them. Only a status of "Success" counts as paid. It then reports StoredValueResult.Success with the new balance, balance plus amount. Any other status, or a failed call, reports Failure. The keyboard file also moves from formatAmount and prefix to CurrencyUtils.currency and symbol, so the amount text matches the formatting used for the limits.

A Robolectric test should open the wallet for a stored-value member and tap the top-up entry, then wait for the online page and for the "NT$1,000" option to appear. Keying 5 and 0 should show "Top up NT$100 to NT$10,000 at a time, up to a balance of NT$50,000" with Confirm disabled. One more 0 and a confirm should record a top-up on the stub server with amount 500, card c-1 and status "Unpaid". The view model's result should then be Failure, because an unpaid answer must never read as success.